In ConversationFragmentTest, two tests declare their backend table rows as List<com.google.gson.JsonObject>, writing out the full package name, while the file already imports other Gson types. That reads inconsistently and clutters the tests. It also stands out against the newer order and rating tests, which use the plain JsonObject name. The wanted outcome is the same tests with the same behaviour, only written in the cleaner style.

The file imports JsonElement and JsonParser from Gson but spells out com.google.gson.JsonObject inline in two places. One is the list of "messages" rows checked after opening a chat. The other is the "orders" list that paidOrdersOfferTheirChatOrTheirRating clears and refills. Other test classes touched around the same time, such as the comment and order detail tests, import JsonObject, and the comment test declares List<JsonObject>. I want this test to match them. Importing JsonObject alongside its siblings and using the short name at both declarations does that.

Nothing about the logic changes. The calls to Host.backend().db.table stay the same, and the assertions on "read" and on the order rows stay the same. The only risk is a clash with another JsonObject on the classpath, such as org.json.JSONObject. That name differs in case, so I don't expect a clash, but I still need to check the file's other imports for any same-named type. No new test is needed. The existing ConversationFragmentTest cases compiling and passing as before is the check.